On a managed AddressRealm proxy, calling getId() does not read the value stored in the database row, so the id can come back wrong. Copying an address object into the Realm also fails to pick up its address text properly. Both should read from the right source so that managed objects report their stored data and inserts persist correct values.

AddressRealmProxy overrides the realmGet$address accessor to read from proxyState.row, but it has no override for getId(). So calling getId() on a managed proxy probably runs the AddressRealm implementation, which reads a Java field that is never filled for managed instances rather than the idIndex column. I am adding a getId() override that follows the same pattern as realmGet$address: first proxyState.realm.checkIfValid(), then proxyState.row.getLong(columnInfo.idIndex). That makes it fail the same way on a closed realm and return the stored value. In the copy path, the builder fills addressIndex from object.getAddress(). I am changing it to object.realmGet$address() so it goes through the accessor that proxies override, the same one that reads the column.

The copy path still uses object.getId(), both for the builder and for the findFirstLong lookup when update is true. With the new override, a managed source object now yields its row value there too. Whether getAddress() on AddressRealm actually delegates to realmGet$address still needs a look. Tests should check that a managed address reports the stored id and address after copyToRealm, and that copyOrUpdate with a matching id updates the existing row instead of adding a new one.